Parceling an AccessToken whose scopes set is null crashes, both when writing it out and when reading it back, because the list conversion assumes a non-null set. A token without scopes should survive the parcel round trip intact, with scopes still null afterwards.

Right now writeToParcel wraps scopes in a new ArrayList unconditionally, and the ArrayList copy constructor throws on a null collection. The reading constructor does the same thing with the result of createStringArrayList, wrapping it in a new HashSet. So a token with null scopes fails at write time. Even if a parcel carried a null list some other way, the read side would throw too. The comment already notes that order is not kept because scopes are rebuilt as a HashSet, and that behaviour should stay.

I'll guard both directions. On write I pass null through to writeStringList, and that should mark the list as null in the parcel. On read I keep the list returned by createStringArrayList in a local variable and build the HashSet only if it isn't null. I prefer this to turning null into an empty set, because null and empty may mean different things to callers. A test should round-trip a token with null scopes and check that scopes is still null, and it should also round-trip a non-empty set to confirm the contents survive.